The preference defaults for font size, typeface and reader theme are bare integers such as 20 and 1. Nothing ties them to the font-size, typeface and theme values the reader actually understands. Express the defaults in terms of those values so their meaning is clear and they stay consistent if the codes change.

FastReaderPreferences hands back DEFAULT_FONT_SIZE = 20, DEFAULT_TYPEFACE = 1 and DEFAULT_READER_THEME = 1 whenever a key has never been committed. A reader of this code can't tell which size, face or theme those numbers mean. If the code values in the ReaderFontSize, ReaderTypeface or ReaderTheme classes are ever renumbered, these defaults would silently point at something else. ReaderActivity, ReadingSessionAdapter, ReadingSessionManager and ReaderThread are switching from literals to named constants in the same way, so I'm doing the same here. I'll reference ReaderFontSize.FONTSIZE_NORMAL, ReaderTypeface.TYPEFACE_SERIF and ReaderTheme.THEME_LIGHTER directly and not introduce local aliases.

The default values themselves should not move. I still need to check that FONTSIZE_NORMAL equals 20, and that TYPEFACE_SERIF and THEME_LIGHTER equal 1. If any of them differs, users who never set a preference would see a different look. A test should pin down what each getter returns on a fresh store. It should also confirm those values match ReaderActivity's fallback typeface and theme, which use the same named constants.